Two things go wrong on the users screen. When the phone's position is unknown, the "near users" list stays empty and cannot be pulled down to try again, so the user is stuck. And if a friend is put on the map, the list is refreshed, and the same friend is put on the map again, the friend should still get the first colour instead of a new one. Both should work.

For near users, the screen shows the "your position is unknown" dialog and leaves an empty list. Probably the swipe refresh layout is turned off on this error path, or whenever there are no rows, so the user cannot pull the list down to load again. That refresh should stay enabled after this failure. The test can check `isEnabled()` on `R.id.swipe_refresh_layout` once the dialog appears. For the map colours, a refresh probably builds a new adapter with fresh `User` objects. The on-map state and the colour already given to the friend are then likely lost or counted twice, so the second add takes another colour. Colours are a limited pool (a test elsewhere checks that they run out), so a leak like this wastes slots. My guess is that the fix is to match users by identity across reloads rather than hand out a new colour on every add.

In `FriendsTest` I run the add-to-map step twice and call `users.onRefresh()` between the two. The reload is asynchronous, so the test must wait until the adapter is replaced by a new instance that still has one row. Otherwise the second context action could hit the old rows and prove nothing. The assertions after this loop need to show that the friend ends up with the first colour. I still have to check the refresh path in `UsersActivity` to see where the swipe state and the colour assignment are set.